ErrorTextAnimator still calls the Material library's MotionUtils directly to resolve its theme interpolators. Other classes in the project are also dropping direct library calls such as BundleKt.bundleOf. Interpolator lookup should go through the project's own shared helpers so this class no longer imports MotionUtils. The interpolators it ends up with must not change.

The constructor resolves three interpolators through MotionUtils.resolveThemeInterpolator. fadeInInterpolator uses attribute 2130969600 with Interpolators.FAST_OUT_SLOW_IN as the fallback. fadeOutInterpolator uses 2130969600 and slideInterpolator uses 2130969603, both falling back to Interpolators.LINEAR. That direct call is the only reason the class imports com.google.android.material.motion.MotionUtils. Related classes are moving library calls onto AppContext, for example AppContext.createResult and AppContext.toBundle. So I'll route these three lookups through AppContext.resolveInterpolator with the same context, attribute ids and fallbacks, and drop the import.

I'm not writing a private helper inside ErrorTextAnimator, because the other classes already centralize these calls on AppContext. Whether resolveInterpolator already exists there with a matching signature still needs a look; if it's missing, it has to be added. The durations read through ArrayUtils.resolveInteger stay as they are. A test should pin down the fallback case: when the theme doesn't define an attribute, fade-in is still FAST_OUT_SLOW_IN and fade-out and slide are still LINEAR. When the attribute is defined, the themed value should win.